The share handlers in ShareClickListener (generic chooser, WhatsApp, Instagram, Facebook) pass a raw integer 1 to addFlags when granting the receiving app access to the shared image Uri. A reader has to know that 1 means read-URI permission, and the value is easy to break without anyone noticing. The call sites should state their intent by name, with exactly the same runtime behaviour: the receiving app still gets read access to the shared image. Other files in the project that use numeric Android flags are being cleaned up the same way.

Each share path in onClick builds an ACTION_SEND-style intent, puts imageUri under "android.intent.extra.STREAM", and then calls addFlags(1) before starting a chooser. The 1 is the bit for granting read permission on the Uri in the intent. Without that grant the target app probably could not open a content Uri from our provider, so the flag matters, but the bare literal hides why it is there. The same literal appears four times: in the generic share branch and in the WhatsApp, Instagram and Facebook intents.

I'm replacing each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION. Intent is already used in this file for createChooser, so the name resolves without a new import. The constant has the value 1, so the bits are the same. I'm not touching the string extras such as "android.intent.extra.STREAM" or SUBJECT and TEXT. They could also become named constants, but keeping this to the flags keeps the change narrow and matches the other controllers, which are getting the same flag-only treatment. I'm also not refactoring the duplicated intent-building into a helper. That would change structure, and this is meant to be a readability fix only.

There is no behaviour change. The ActivityNotFoundException handling and the "Oops! Image could not be saved." log path stay as they are. If there is a test, it should check that each of the four intents carries FLAG_GRANT_READ_URI_PERMISSION in getFlags() and still has the Uri under the STREAM extra.